Index scans built by the optimizer pass the query's literal or between-bounds into the scan as they are. When the literal's type differs from the index's key type, for example a string constant against an integer or double index, the wrong index access is chosen. Keys should match the index's key type so that lookups and range scans return correct results.

Here the CAS index scan transformation hands s.getLowerKey() and s.getUpperKey() straight to PalCasIndexScan. For a comparison it evaluates the literal with literal.evaluate(cntx, null) and uses that PalItem as the search value. The scans pick their index access by the key's type, so a key whose type differs from idxDef's key type probably leads to a wrong or failing lookup. I'm adding a shared helper in IndexMatchingUtil that rebuilds the key from its string form as a PalInteger, PalDouble or PalString, depending on idx.getKeyType(). I convert through the string form, as the optimizer's access patterns do, instead of adding per-type casting at each call site. Null bounds stay null, which covers open-ended ranges.

The content-index and leaf-CAS transformations need the same conversion. The leaf one also gets a PalTupleSortOperator on column 0, because its ranges come back in key order and must be sorted into document order. Tests should cover a string literal against an integer index and against a double index, open ranges with one null bound, and equality lookups.